When a join has computed columns (projections) on both sides, resolving a name from the right side, for example an alias like "y", returns the left side's expression. Right-side computed columns should resolve to their own expressions, so the flattened conjunctive query stays correct for joins of projects.

When the join visitor flattens the right input, it builds a separate builder, then merges that builder's field constraints into this one. Before the merge it adjusts each FieldRef with incFieldRefInputBy(inputs.size()). That shifts real input indices past the left inputs. But computed column references use input -1, and their field index points into the right builder's own projection list. Since the right's projections get appended after the left's projExprs, those indices land on the left's expressions. So a right-side alias resolves to the wrong entry.

My fix: record leftProjCount as projExprs.size() before merging. After the input shift, compose a second step that, for refs with input -1, adds leftProjCount to the field and keeps the type. Other refs pass through unchanged. I do this in the adjust function, not in the constraint code, so the existing merge path stays as it is. I still need to check how the appended projections are ordered, and whether other maps in this method need the same offset. The test joins two projects, each with one computed column, and asserts that resolving "y" returns the projection named "y".